Laundry staff sometimes hand pool garments to a wearer for a while, against a line of a delivery lot, when that wearer's own garments are not ready. The scan manager has no tested way to do this today. Given a delivery lot line and a list of scanned garment ids, each pool garment should be temporarily assigned to that line's wearer employment, moved to the temporary-assignment stay, given the plant's automatic flag and recorded as a scan. A personal garment must be refused with an error. This needs fixture data and a test that pins the behaviour down.

The existing test class builds its database from a list of insert statements and starts a server named "scantest". It already covers moving garments between wearers and refusing bad ids. It has no pool garment tied to a delivery lot, no temporary-assignment stay and no automatic flag, so the temporary assignment of pool garments cannot be exercised. I will add that data to the shared fixture and write one test against the scan manager's assignPoolGarmentsTemporarily, which takes a delivery lot line id and a list of primary ids.

For the fixture I need a stay with type 1, number 23 and code '23', as the target of a temporary assignment. I also need a pool garment, item 25 with primary id 'A120'. It has status 20 and sits in stay 130. POOLITEM is 1 and it belongs to customer 6 with product 3, size 4 and finishing method 12. It also needs its fixed info row and a link row whose id is 25 as well, because scans and temp assignments point at the link. Next come a delivery load 30 with code 'LOT 30' and its line 31 for wearer inventory 7. By the comment, that line belongs to wearer 8, whose employment is probably 9. Last, a flag 40 with code 'TMP' and an automatic flag 41 on plant 1 with event 'AUTOFLAG_31'. The exact meaning of that event code is unclear to me, and I will check it against what the operation looks up. Every NOT NULL column of FLAG has to be given, which is why that insert is long.

I will put the data in the common setup and not in a per-test fixture, because the server is started once with all rows. Adding rows with fresh ids (25, 30, 31, 40, 41, 123) should not disturb the existing tests. Those tests query by their own ids, but I still need to check that none of them counts all stays, flags or delivery loads.

The test assigns 'A120' to line 31. It then reads back, in one query, the item's stay number and the wearer employment of its WEARERTEMPASSIGNMENT row. The same query also reads the flag on the item from UNIQUEITEMFLAG and the count of SCAN rows for link 25. It expects "23 9 40 1". That single string fixes all four effects together: the stay is 23, the assignment goes to employment 9, flag 40 is placed, and exactly one scan is written. So a second, duplicate scan would also fail the test. After that, the same call with 'A100', an existing personal garment, must throw. The test does not check that nothing was written for the refused garment. It also does not cover an unknown id or a pool garment of another customer. Those are edge cases I may pin down later.

On the implementation side, flagging needs the item's current flags. The unique item persistence delegate's loadDetails now loads all unique item flags when they are not loaded yet, next to the status and fixed info. Without that, adding the automatic flag could add a duplicate or overwrite flags. The quit-mat outscan queries in that delegate also stop throwing "not written yet". They are not what this test covers, though.

One thing still needs a look: whether the operation should check the line's TODELIVERQUANTITY of 1 and refuse more garments than the line asks for. The test gives one garment, so it cannot tell either way.